Filtering a rule package's file versions by directory returns the wrong set. When a directory is given, the result holds every file outside that directory and leaves out the files inside it. Callers need only the files in the requested directory, or all files when none is given.

Right now the loop over rulepkgRFiles fetches each BOAERulepkgFilesBean by file id. It then adds a FileVersionBean when fileDir is null or empty, or when fileDir does not equal the bean's getFileDir(). That negation inverts the filter. The no-directory case works, since everything is returned, but any real directory argument gives back the complement of what was asked for. The fix is to drop the negation so only matching directories pass. The null and empty short-circuit stays as it is, so "no filter" still means "all files".

I am keeping the per-row lookup the comment warns about, because that cost is separate from this bug. One edge case is a stored file whose getFileDir() is null: with equals called on fileDir, that row just won't match. Matching stays exact and case-sensitive. A test should use files in two directories and check that filtering by one returns only its files, and that a null or empty fileDir returns all of them.